Push notifications that arrive without an alert message can fail when the notification is built, because the missing alert text is handed straight to HTML parsing. Such messages should still produce a notification, showing empty text instead of failing. This matters for the plain text, the big-text layout and the big-picture summary.

Right now `getText` and the style-building method both pass `dpnsMessage.getAlertMessage()` directly into `Html.fromHtml`. That is done in three places: the content text, the `BigTextStyle` used for breaking messages or messages without a media id, and the summary of the `BigPictureStyle`. If the DPNS payload has no alert, `getAlertMessage()` probably returns null. Passing null into `Html.fromHtml` is likely to throw, or at least to behave unpredictably, so the whole notification build can fail for one missing field.

The smallest fix is to substitute an empty string when the alert is null, at each of the three call sites. I keep the HTML parsing as it is, so markup and entities still render for real messages. I could add a helper, but three inline ternaries keep this local and easy to read. An empty alert also yields an empty `Spanned`, which the notification APIs accept. Tests should build a notification from a message with a null alert in both the breaking/no-media and media cases, and check it succeeds with empty text. They should also check that an HTML alert is still decoded.